GameManager exposes the logical screen width and height under the names `pendingRequests` and `retryCount`. Those names suggest a request counter and a retry counter, not screen dimensions. As a result, HUD layout, camera centring, world/screen conversions and frame export all read as if they were scaling text by a request count. This makes the code hard to follow and easy to misuse. The two values should carry names that say what they are, the design-space width and height, everywhere they are read. On-screen behaviour must stay exactly the same.

In the entity editor's overlay, the freeze label, the mode label and the selected entity's name are placed at fractions of `GameManager.pendingRequests` horizontally and `GameManager.retryCount` vertically. The help footer is centred on half of `pendingRequests` and sits a couple of font heights above `retryCount`. The PERIOD handler centres the camera by subtracting half of each value from the last selected entity's position. Every one of these uses treats the pair as the width and height of the screen. Nothing in the editor uses them as counts of anything.

The same holds elsewhere. `Utility.worldToScreenX/Y` and `screenToWorldX/Y` use the halves as the screen centre. `SpineFrameExportView` sizes its `Pixmap` and its `glReadPixels` call from them and right-aligns status text against them. `AbilityChest` overscans a black rectangle by 20% of each and places the side confetti either side of half the width. The values are clearly the logical, or design, resolution. The names are simply wrong, and that is the whole problem. No layout is broken; readers are misled.

I will rename the fields to `designWidth` and `designHeight` and update every reference in one sweep. I considered keeping the old fields and adding getters or aliases with good names. That leaves two ways to reach the same value, and the misleading names stay in place for the next person to copy. A comment on the declarations would help even less, because the confusion happens at the use sites. A straight rename costs little, since the compiler finds every reference. The declarations in GameManager and any code that assigns them, probably during startup or resize, need to move with it.

Because this is a pure rename, arithmetic must carry over untouched. Expressions like `designWidth / 2` keep whatever integer or float semantics the old fields had. I am not changing their type, so any truncation stays identical. I must also not "fix" the odd-looking pieces I pass on the way. One is the centring formula `designWidth / 2 - textWidth / 2 * 0.5f`. Another is the export view measuring "Exporting" while drawing a longer string. Those are separate concerns. Comments that mention the old name, such as the confetti note about half of the width, should be reworded so they don't point at a field that no longer exists.

Before renaming, I need to check whether anything really does use `pendingRequests` or `retryCount` as a request or retry counter. That could be networking or a save/retry path that happens to share the field. If so, the rename would silently change meaning there, and I would need to split the fields rather than rename them. I also need to check that nothing reaches these fields by name through reflection, serialized state or scripts. A compile-time rename would not catch that.

Verification is mostly about showing nothing moved. A full build proves that all references resolve. A unit test can fix the design dimensions and check the round trip: `screenToWorldX(worldToScreenX(x))` returns `x` at the camera's zoom. With the camera centred, the screen centre should map to the camera centre. I also want a quick look at the editor overlay and the PERIOD centring, plus one Spine frame export, to confirm the exported image size still matches the design resolution.